The custom LinearLayout subclass draws its own dividers, but they don't line up with its children. The beginning divider is always drawn at the very top (or left) edge, and the end divider is placed past the bottom (or right) padding. The children themselves are laid out with no gap left for the dividers, so dividers overlap content or float away from it. In vertical orientation the dividers also span the full width and ignore the configured left and right divider insets. Each divider should sit in its own gap right next to the child it belongs to, and should respect the configured insets on every side.

At present drawDividersVertical puts the beginning divider at top 0 and the end divider at child.getBottom() plus getPaddingBottom(). Both vertical dividers use bounds from 0 to getWidth(). The horizontal path does the same: it starts at left 0 and puts the end divider after getRight() plus getPaddingRight(), although it already uses dividerPaddingTop and dividerPaddingBottom. The core issue is that onLayout just calls super. The base LinearLayout therefore reserves no divider space. It probably does not know our showDividerMode, since we keep that mode and the divider ourselves. So children pack together, and our drawing code has no real gaps to fill.

Rather than reimplement layout, I'll set LinearLayout's private mShowDividers to this.showDividerMode through Tools.ReflectionUtil just before super.onLayout. The base class then offsets children for the dividers, and I keep its measuring and gravity logic. One thing still needs a look: the base class probably uses its own divider size fields when it reserves that space. Those have to agree with dividerSize, or the gaps won't match what I draw. Measurement may also need the same flag, so the total size includes the gaps. I'll check whether onMeasure handles that.

Once the gaps exist, I'll place dividers relative to the children. The beginning divider goes at child.getTop() minus dividerSize (getLeft() in horizontal), and the end divider starts right at child.getBottom() or getRight(). Vertical bounds will use dividerPaddingLeft and getWidth() minus dividerPaddingRight, which matches the horizontal handling. The Javadoc changes from "full width" to the width less the side insets. GONE children are still skipped, so the beginning divider belongs to the first visible child. A test should lay out visible and GONE children with all show modes and padding. It should assert that child positions shift by dividerSize, that each divider's bounds sit flush against its neighbour, and that the insets apply.